The mission item binding that extends AbstractMissionItemBinding no longer lines up with its base class, which now names its mission-detail field with an m prefix like the other bindings do. The binding needs to store and read the detail there again, so task names keep refreshing.

Right now setMissionDetail stores the MissionDetailBo in this.missionDetail and sets dirty bit 2L. executeBindings snapshots and clears mDirtyFlags, then reads this.missionDetail to get the task name. Mask 6 covers the missionDetail bit and the rebind-all bit, so a header-only change (bit 0) leaves the text alone. The sibling bindings (MissionItemBinding2, MissionItemBindingImpl2) are moving to mMissionDetail, mViewModel and mMission. So the base class most likely declares mMissionDetail, and the old name no longer resolves. I should confirm that in the base class.

I'll point both the setter and executeBindings at mMissionDetail and keep the dirty-flag logic as it is. Adding a new missionDetail field to this subclass would compile, but it would sit beside the inherited field, and any base-class code that reads mMissionDetail would see null. A test should bind a detail, run executeBindings, and check that the task name text updates. It should also check that a header-only invalidation leaves the text as it was.